The splash screen gets the app lock backwards. People who never turned the lock on are sent to the PIN screen at startup, while people who set a PIN skip it. The PIN prompt should appear only when the lock is on. The config server address should also be changeable without editing the code.

After its delay, the splash asks for a PIN when prefs.preferenceStore.getBoolean("isLock") is false. That flag comes back false for a key never stored, and CustomPinActivity sets it true only after a confirmed new PIN. So a fresh install gets the unlock prompt with type 4, while a user who actually set a PIN takes the other branch. The fix is to drop the negation, so the prompt shows only when "isLock" is true. Flipping the meaning of the stored key is not an option, because SettingActivity reads "isLock" as "lock on" and CustomPinActivity writes it that way.

While I'm here, I'll call the lock option by its readable name, setShouldShowForgot(false), in place of the unclear a(false). The request URL will read its base from the "appdetail.host" system property and keep the current address as the default, so normal runs behave as before. A test should pin down that no PIN screen starts when the key is unset or false, and that the CustomPinActivity intent with type 4 starts when it is true.